When the story viewer moves from one video status to the next, the next video sometimes keeps showing or playing the previous one, or does not start properly. Each video story should get a fresh player for its own URL so users see the right clip every time.

In StoryViewerOverlay, the "video" branch calls StatusVideoPlayer(url, paused.value) from the same spot in the composition for every story. When the user goes from one video status to the next, Compose sees the same call site and reuses that composable's remembered state. That state probably holds the player instance and its setup, created once for the first URL. Whether the new URL is picked up then depends on how StatusVideoPlayer reacts to a changed parameter, which I would still need to check. Either way, it explains stale or half-reset playback.

Wrapping the call in key(url) gives each URL its own identity, so a new URL disposes the old player and builds a clean one. This is simpler than changing StatusVideoPlayer to watch its url and re-prepare. The paused flag still passes through as before. Two stories with the same URL in a row would share one player. A test should step between two video stories and check that the second URL plays from the start.